The approved time-off screen is out of step with APIs that have been renamed across the app. The view model now exposes its user and brand id through getters, the profile-summary intent factory has a new name, and the paging callback hands over the next page key itself. The screen should compile again and keep paging and profile taps working.

Right now ApprovedTimeOffFragment reads viewModel.user and viewModel.teamId directly. Its next-page lambda ignores its argument and reads adapter.nextPageKey instead. It opens the profile with ProfileSummaryActivity.createIntent. Nearby fragments are moving to a shared set of names. PendingTimeOffFragment and RejectedTimeOffFragment use viewModel.getUser(), getFinancialUnitBrandId(), a requestNextPage lambda that gets the key as `it`, and ProfileSummaryActivity.newIntent. This fragment should follow the same pattern so it keeps building.

I'll switch to getUser()?.teamUserId, keeping the 0L fallback. The loader becomes loadTimeOffRequests(it), so the key comes from the adapter's callback and not from reading adapter state again. For the profile tap I'll use getFinancialUnitBrandId(), which is what the sibling fragments use. The local name teamId is only cosmetic. A null id should still do nothing. TimeOffHistoryAdapter's callback type probably needs to pass the key, which I still need to check. A test should confirm the page key reaches loadTimeOffRequests and that a null brand id opens no activity.